The shared counter that ReportWorker hands to every report task is named `sequence`, and its comment says it supplies sequence numbers. That misleads anyone reading the code. From how the tasks use it, the counter tracks how many reports have been stored since the last batch was sent. It is not an ordering sequence. I want the field and its comment to say what the counter really means, so future changes to the batching logic don't rest on a wrong idea. A vague local message variable name in the same class should be made clearer too.

ReportWorker keeps a single AtomicInteger and passes the same instance to ImmediateReportTask, DelayedReportTask and BatchReportTask. Because of that, all executor threads share one counter. The field is called `sequence`, and the comment at the MSG_REPORT_CLICK case says sequence numbers come from one counter. As I understand how the tasks use it, the number counts reports stored since the last batch, and the batch task probably resets it. It is not an ordinal stamped on each report, so the name points readers the wrong way. I should still confirm the reset and threshold behaviour inside the task classes.

I'm renaming the field to `overloadCount` and rewriting the comment to say one count of reports stored since the last batch is shared across executor threads. I'm keeping it an AtomicInteger passed by reference. Giving each task its own counter, or moving the counter into the tasks, would break the sharing the comment describes, and the handler dispatches tasks onto an executor where several can run at once. Only the name and the comment change here. The constructor calls keep the same argument position, so the task classes need no edits as long as they take the AtomicInteger positionally. Nothing else in the file should refer to the old name, but I'll grep to be sure.

While I'm in this class, the local in the send-message helper is named `obtain`, after the factory method, and I'm renaming it to `message`. The removeMessages call for MSG_INTERNAL_REPORT, the what/obj assignment and sendToTarget stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A useful test would check that all three task types receive the identical counter instance.